On the clean-up page, when the junk list is longer than the screen, scrolling can undo what the user chose. After unchecking a group such as App Cache and scrolling down and back, the checkboxes and the "Clean (…)" total should still read as the user left them. Also, if the page is recreated while the exit dialog warning that junk is still on the phone is showing, that dialog should not come back without a working action.

On a short screen the rows of the clean-up list are recycled as it scrolls. My suspicion is that the adapter behind it handles rebinding the way the duplicate-files adapter does: the row's checkbox state is set while the listener from the group that row showed before is still attached, or a position captured at bind time is used later. Either way, a programmatic change would be reported as a user choice for the wrong group, and the total would drift. The fix I prefer is to drop the old listener before setting the checked state and to read the row position when clicked, rather than turning off recycling, which would only hide the problem. The exit dialog is a separate issue. When the activity is recreated, the fragment manager restores the dialog, but the listener the activity gave it is gone. I think closing it on restore is better than showing a dialog that can do nothing. This probably needs a look in the activity's restore path.

The test forces recycling with a w400dp-h500dp qualifier and places ten 100,000-byte APKs. It waits for the label, unchecks App Cache, and expects "Clean (5.95MB)". It then scrolls by 100 and then by -100, forty steps each, and expects the same label with App Cache still unchecked. Finally it presses Back, checks that the "of junk is still on your phone" text appears, restores the activity, and expects no dialogs.